Sizes and text sizes across the Compose screens are scaled with the property forms `scaledDp` and `scaledSp`. The scaling helpers are moving to a call form, `scaledDp()` and `scaledSp()`. Every screen, including `MenuItem`, has to use that form while keeping the same on-screen sizes.

Right now `MenuItem` reads `34.scaledDp` for the row height, `22.scaledDp` for the icon, `10.scaledDp` for the spacer, and `14.scaledSp` and `8.scaledSp` for the title and subtitle text. These are property accesses on `Int`. The scaling probably depends on the current screen metrics. Written as a property, it looks like a fixed constant, when it is really work done at each use inside composition. Making the helpers functions makes that plain. It probably also lets them be composable, or take extra arguments later, without changing every call site again. I'm keeping the numbers and layout exactly as they are and changing only the form of the call.

The property form goes away, so every call site in the project must switch at once. `StepItem`, `NotificationSettingsItem`, `TradingToolbar`, `ChartPremiumLock`, `DealInfo`, `DealTypeSwitch` and others all need it, or the build breaks. I still need to check any uses outside a composable scope, such as default parameters or plain helpers, if the new functions need composition. A screenshot or layout test should confirm that `MenuItem` keeps the same row height, icon size and text sizes as before.